The fast-transfer tests leave their screens open after each test. The receiver screen starts a server on port 2212, and that port belongs to the machine, not to the test JVM. So a later test, or another test process on the same machine, can find the port still taken. Each test should close its screens the way a user leaving them would, so the port is freed and tests don't interfere with each other.

Right now the helper that launches a screen from the home activity calls Robolectric.buildActivity(type, started).setup().get() and keeps only the activity. Nothing ever destroys these screens. The teardown only calls LanHost.endPremium(). The receiver's server is probably let go when its screen is destroyed, so with no destroy it keeps holding 2212. The JVM doesn't release that port between tests, because the socket is a real one on the host. That makes later tests depend on which tests ran before them.

I'll keep every ActivityController the helper builds in a list. In tearDown I'll destroy each one, then end premium. This runs the screens' own shutdown path, the same one a user triggers by leaving, instead of reaching into the server to close it directly. It also covers every screen type the helper opens, not only the receiver. The list is declared for ActivityController<out Activity> so any screen type fits. Destroying before LanHost.endPremium() keeps the order a user would see: leave the screen, then the plan state is reset.

I should still check that destroying an activity that already finished during a test doesn't throw. Other suites in the project are fixing similar per-JVM leftovers too, such as the premium state, the snackbar manager and the downloads folder. A good check would be running the receiver tests twice in the same JVM and seeing that the second run binds 2212 without failing.